The command bar fragment has three display bugs. Warning and reject message text is drawn almost fully transparent or fully opaque, ignoring the configured fractional alpha. When the fragment's view is recreated while manual shutter mode is active, the new buttons come up looking like auto mode even though the fragment still thinks it is in manual. When a progress phase ends, both message views are forced visible even if the configuration hides warnings, and the two messages overlap. Colors, mode state and message visibility should all match the configuration and the current state.

In the view-building code, both message views get their color from Color.argb with the alpha computed as (int)mConfig.warningParam.warningMsgColor.alpha * 255. The cast binds before the multiplication, so a fractional alpha is truncated first. Probably alpha is a value between 0 and 1, so the result collapses to 0 or 255. Putting the multiplication inside the cast keeps the configured opacity. The red, green and blue arguments are passed through unchanged.

For the mode button, the current guard only acts when mManualShutter is false: it calls callOnClick on mModeSwitchButton when isLaunchForManualMode is set. The comment explains why. The click listener flips mManualShutter, so clicking on a recreated view while in manual mode would toggle back to auto. Doing nothing in that case, though, leaves the freshly inflated button and the views tied to it in their default auto look, while the flag still says manual. I could write a separate routine that applies manual styling directly, but the listener is already the one place that sets up the manual UI. So in the else branch I reset mManualShutter to false and call callOnClick once. The listener flips the flag back to true and applies the manual state to the new buttons. The net flag value is unchanged. This assumes the listener has no other side effects that shouldn't repeat, such as camera reconfiguration, and I still need to check that. I am rewriting the comment to match.

In the branch that hides mProgreassFrame, both message views are set VISIBLE unconditionally. I am gating that on mConfig.warningParam.visible, so a hidden-warning configuration stays hidden after progress ends. Inside that gate, mRejectMsgView shows only when mWarnningMsgView has empty text (checked with TextUtils.isEmpty, which needs its import) and is INVISIBLE otherwise, so the two messages don't stack. When visible is false, neither view is touched in this branch. Re-enabling mCancelButton, mModeSwitchButton and mShutterButton stays as it is.

Tests should cover these points. A 0.5 alpha should produce a mid-range alpha channel. Recreating the view in manual mode should leave mManualShutter true and the button in manual state. With visible false, both message views should keep their prior visibility after progress ends. With warning text present, the reject view should be invisible.